The helper utilities are named unevenly across the activities. Progress dialogs come from CommonUtils.showProgressDialog, yet every caller calls show() on the result itself. Debug lines go through a mix of CommonUtils.printLog, CommonUtils.log and PrintLog.printMessage. In MyOrderStatusListActivity and the other order, QR-code and case-list screens, the dialog helper should have a name that reflects that it only builds the dialog, and all debug logging should go through one PrintLog entry point. The goal is code that reads consistently and is easier to maintain, with no change in behaviour.

In MyOrderStatusListActivity the handler dismisses any existing dialog, gets a new one from CommonUtils.showProgressDialog with the message in msg.obj, and then calls mProgressDialog.show() itself. The helper's name suggests it shows the dialog, but the caller does that, which makes the code misleading to read. Logging is split too. The pull-down and pull-up refresh listeners log through CommonUtils.printLog, while the followOrder success handler uses PrintLog.printMessage. Sibling activities also use a third variant, CommonUtils.log.

I'm renaming the dialog helper to createProgressDialog and keeping the explicit show() call at each site. That puts the construction/display split in the name. Folding the show() into the helper would not change when the dialog appears, and these call sites all sit inside try/catch blocks. For logging I'm sending everything through PrintLog.printLine, so PrintLog is the single logging class and CommonUtils goes back to being general utilities. Only call sites change here. The strings logged stay the same, including the pull-up message that still says "pull down to refresh---add".

The rename has to reach every caller together. That means MyQrcodeActivity, MyOrderCancelActivity, MyOrderChargebackActivity, MyOrderComplaintActivity, TuibanCaseListActivity and probably more. MyQrcodeActivity also moves to ImageOptionsFactory.getOptions and ImageOptions.getLoadingListener. I still need to search the project for leftover showProgressDialog, printLog, log or printMessage callers. There is nothing much to assert in a test beyond the project compiling, the dialog still appearing with the given message, and the log output being unchanged.